On the trip detail screen, some views do not come back after a render has hidden them. The trip's duration and length stay hidden once a render sees a zero value, even after later data brings a positive one. When photos exist, the image card may stay hidden too. Every render should show or hide these views from the trip data it has at that moment.

In TripDetailContentFragment, the render path hides trip_duration with hideView() when trip.duration.value is not above zero, and trip_length the same way when trip.distance.value is not above zero. The positive branch only sets the text and never makes the view visible again. So if a first render has a zero duration and a later one a real value, the text is set on a view that stays gone. The photo branch works the same way. It shows trip_pictures_label and trip_photo_pager_container but never item_image_layout, the CardView, which is probably hidden elsewhere when the list is empty.

The fix is to make each positive branch symmetric with its hide branch. Calling showView() through apply before setting the text keeps the null-safe chain and the one-line form. Another way would be a visibility toggle computed from the condition, but matching the existing hideView() calls keeps the file's style. For photos, I call showView() on the CardView next to the label and pager container. A test should render the trip twice, first with zero duration and distance and then with positive ones, and assert that both views are visible with formatted text. It should also check that the image card is visible when photos arrive.